The follow-up patient list in the Check area seems to re-request the same page when the doctor scrolls to load more, so the list can show repeated patients where it should show new ones. Nothing covers that screen in the urine tests: paging, searching by name or phone, opening a patient, or starting a check from a row. I want it fixed and tested. The test setup that reaches the Check tab and finds views should be shared across the urine tests, not copied into each test class.

PatientBuildTest currently extends AppTestBase directly. It keeps its own find helper, which walks a view tree for the first view of a class, or a TextView with the given text. It also opens the Check tab by hand: signIn(true), start MainActivity, then click tab index 2 on the FragmentTabHost. A patient manager test needs exactly the same entry point and the same view search. It also needs list helpers (row count, a laid-out row view) and a fast way to create many patients through the API instead of the build form. Copying all of that into a second class would invite drift, so I'm moving it into a shared abstract UrineTestBase that extends AppTestBase. PatientBuildTest then extends it, calls checkTab(), and drops its private find plus the AppTestBase and FragmentTabHost imports it no longer uses. Its test behaviour stays the same.

The real bug is in PatientManagerActivity's request: it always sends "page" as the current page. On load-more that is probably the page already shown, so new rows repeat old ones. I'll send page + 1 when not refreshing and leave refresh untouched. I still need to check how page is advanced after a response, so the counter doesn't skip or double-step.

The new test should create 22 patients and wait for a first page of 20. It then scrolls to trigger load-more and checks that the first 22 rows have 22 distinct archivesIds. It should also cover search by name and by phone, the PatientInfoActivity extra on a row tap, and the ScanActivity extras after confirming the check dialog.